The order-list reload path in SwitchFunction starts its coroutine through an unclearly named helper, `y_2.j`. The call passes a `null` argument and a bare `3`, so a reader cannot tell what context or start mode applies. The same pattern appears elsewhere in the app. I want these launches to say plainly that they start a coroutine on the view model's scope, with behaviour unchanged.

Right now this branch of SwitchFunction gets the `OrderViewModel` from the fragment. It then calls `y_2.j` with the view model scope, `null`, a new `AllOrderListCoroutine(orderViewModel, null)` and the integer `3`. Nothing in the name or arguments shows what happens. My reading is that `null` plus `3` means "use the default context and default start". That would match a defaults-mask convention, but it is an inference, and I still need to confirm what `y_2.j` does before relying on it. The same pattern is being replaced in other places, including StoreMapHandler, SettingClickListener and LaunchActivity. TaskCallback goes through a `CoroutineLauncher.launch` wrapper instead, so this fits a consistency effort.

I'll call kotlinx's `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That keeps the intent visible without adding another local wrapper. The coroutine still runs on the view model scope, and the `Job` is still ignored. After the swap, the `p5.y_2` import goes, so I need to check that nothing else in the file still uses it. A test should confirm that the reload branch still launches `AllOrderListCoroutine` on that scope and still returns `Unit.INSTANCE`.